The menu, cart, order and restaurant list adapters are tied to the New Relic agent: JSON is parsed and printed through its instrumentation helpers. So the code cannot build or run without that SDK, and simple logging is buried in awkward ternaries. The "update items count" broadcast action is also typed out as a literal string in several adapters, so a typo in one copy would silently break cart updates. I want these adapters to use plain org.json calls, and every sender to share one definition of the action name, with no change in what gets logged or broadcast.

In the grid adapter, several log lines and every broadcast payload are built with a ternary like `!(product instanceof JSONObject) ? product.toString() : JSONObjectInstrumentation.toString((JSONObject)product)`. There are JSONArray versions too, for `rowArray` and `mProductsArray.getJSONArray(groupPosition)`. The variables are already typed as JSONObject or JSONArray, so the check only fails when the value is null, and then the fallback calls `toString()` on null anyway. These expressions only ever do one thing: route the call through New Relic. The list, historical order, orders and restaurant adapters do the same when they parse `JSON_INIT_CONFIG_CITY` with `JSONObjectInstrumentation.init`.

I'll replace each ternary with a direct `toString()` and each `init` with `new JSONObject(...)`, then drop the New Relic imports. I'm not keeping the ternaries in a plainer form, because the instanceof branch carries no information. I'm also not adding a small local helper, because there is no behaviour left to put in one. The currency parsing keeps its try/catch. An empty or malformed preference string still throws JSONException from the plain constructor, and the catch still falls back to an empty `objectCurrency`. A missing "Currency" key goes the same way.

The second issue is the broadcast action. The grid adapter's add and remove paths, MenuListAdapter's plus handler, both paths in ShoppingBagListAdapter, and both in SubCategoryListAdapter each build `new Intent("com.mivirel.android.domicilios.action.updateitemscount")`. I'll define the action once as `ACTION_UPDATE_ITEMS` on MenuRestaurantActivity and point every sender at it. The activity is the receiving side, so it should own the constant. Its value must stay exactly the old string, and the receiver registration must use the same constant. Otherwise ACTION 1 and ACTION 2 broadcasts stop arriving and the item count freezes. I still need to check where the receiver's IntentFilter is built, and whether any other class or a manifest entry uses the literal.

Edge cases: the DATA extra must stay parseable by the receiver. Plain `JSONObject.toString()` gives the standard compact form, which is what the receiver should be parsing. The remove path in the grid adapter still sends the broadcast in both branches, including when the count reaches 0. The ShoppingBag paths still send an empty DATA. While in MenuListAdapter I'll rename `obj` to `product` to match the grid adapter, and rename `arg0` to `position` in the `getItemId` overrides of OrdersListAdapter and RestaurantListAdapter. Neither changes behaviour.

Other work: other classes probably still import New Relic instrumentation, and the agent is probably wired into the Gradle build and application startup. Those need a look so the SDK can be removed fully and nothing is left with a dangling import. After that, a search for "JSONObjectInstrumentation", "JSONArrayInstrumentation" and the literal action string should come back empty, apart from the constant's definition.

A test should pin down a few things. A plus click in the grid adapter and in MenuListAdapter sends an intent whose action equals `MenuRestaurantActivity.ACTION_UPDATE_ITEMS`, with ACTION 1. Its DATA should parse back to the product with the updated QUANTITY and the GROUP and CHILD values. The grid adapter's version should also carry SUBCHILD. A minus click sends ACTION 2, including when the quantity drops to 0. The constant's value should equal the filter the activity registers. For the adapters, an empty or invalid `JSON_INIT_CONFIG_CITY` should still produce a non-null empty currency object rather than an exception.